The view-model factories, LineHeightViewModel_Factory among them, take their use-case provider as the unclear type an1 from an ad-library package. They should take the standard dependency-injection Provider type instead, so the factories read and wire like ordinary injection code and no longer depend on that package.

At present LineHeightViewModel_Factory holds its publishLayerUpdateUseCaseProvider as an an1, imported from ir.tapsell.plus. The private constructor and the static create method both accept an1. The class comment says it does not implement an1, because get() needs a lineHeight at runtime and only the use case comes from a provider. The use of that type seems to be the only link to the ad package, so I retype the field, the constructor and create to dagger.internal.Provider and update the import and the comment to match. Nothing else in the class needs to change.

The factory still does not implement Provider, because the runtime argument rules that out. The same retyping has to happen across the sibling factories for blur, emboss, width, size, style, shapes and OpenPhoto, which has two providers. Callers of create probably pass an1 instances now, so every call site needs a look to make sure it hands over a Provider. A test should build the factory through create with a stub Provider and check that get(lineHeight) fetches the use case from it.